When the login screen is closed while the 30-second OTP resend countdown is still running, the timer keeps going and its callbacks fire against a destroyed screen. This can lead to crashes or leaks. The countdown should stop when the screen goes away.

Right now `setCountDownTimer` creates an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping any reference to it. Because nothing holds the timer, `onDestroy` has no way to cancel it. `onDestroy` only unregisters `smsReceiver`. If the user leaves the activity mid-countdown, `onTick` keeps updating `tv_timer` and `onFinish` still runs and re-enables the resend link on views whose activity is gone. The timer also keeps the activity alive until it finishes.

My fix is to store the timer in a `countDownTimer` field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check because the timer may never have started. If `setCountDownTimer` is called again on resend, the field gets overwritten. Cancelling any previous timer first would be worth checking. A test should destroy the activity mid-countdown and verify that `onFinish` never runs afterward.